In GameCanvas, the drawLabel method takes an integer parameter named `cursor`, but it is only used as the horizontal origin for the two text lines. The name misleads anyone calling or reading it. It should be named for what it is: an x position. Behaviour stays exactly the same.

Today drawLabel takes a parameter called `cursor`, and its only use is as the left edge for centring the two text lines. topText is drawn at cursor plus half of panelWidth, and bottomText at that point plus 60. Calling it `cursor` suggests a selection index, which it is not, and that confuses callers. Renaming it to `x` matches its role next to `y` and `panelWidth`. The same pass of clearer naming is going on elsewhere, for example `gameState` becoming `canvas` in StageScreen and single-letter locals getting descriptive names.

This is a pure rename inside the method. The signature's types and order stay the same, so callers need no change. The drawing logic is untouched, including the fixed x of 120 for the fontSmall animation. Nothing new needs testing. A compile, plus a quick check that labels render in the same place, is enough.